The speed monitor screen and its test talk to the charting library through opaque single-letter names such as `q`, `a(0)`, `j()` and `k()`. Nobody reading the test can tell what it checks without digging into the library. I want the activity and its test to use the library's readable class and method names, such as line data, data set, entry count and x-value count. The screen's behaviour and what the test verifies must stay exactly the same.

Right now `NetWorkSpeedActivityTest` reads the chart through `chartData`, which casts the `speed_chart` view to `LineChart` and returns its data as `q`. The assertions are hard to follow. `a(0).j()` must equal 60 after opening and idling the main looper. After the traffic stats are bumped to 150 KB received and 30 KB sent, the download label must parse to a value above 80 and at most 150, and the upload label to a value above 16 and at most 30. `a(0).getValue(59)` must equal `down + 1` within 0.01, and `k()` must exceed 60.

The activity is moving to `LineData`, `LineDataSet`, `Entry`, `Legend`, `XAxis` and `YAxis`. Because of that, `getData()` on the chart now yields `LineData`, so the test has to change as well or it stops compiling. I'm keeping the change to a straight rename and not rewriting the assertions.
- `chartData` returns `LineData`.
- The dataset lookup becomes `getDataSetByIndex(0)`.
- The count becomes `getEntryCount()`.
- The total becomes `getXValCount()`.

The numbers and tolerances stay identical, so the test still pins down three things:
- the first dataset holds a fixed window of 60 entries,
- the newest entry at index 59 is the reported download speed plus one,
- the x-axis values keep growing past 60 as ticks arrive.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.